The project's own latitude/longitude value type is still called LatLng, and the class-level serializer annotation is still looked up under its old name. Both names are ambiguous next to the map and serialization libraries the app also uses, and that makes imports and reading the code error-prone. Every use should move to the project's renamed coordinate type and renamed serializer annotation. That covers the nearest-spot and nearest-station searches, member markers, point conversion and the serializer lookup. Behaviour must stay exactly the same: same nearest results, same null handling, same enum and polymorphic serializer decisions.

This helper class reaches the coordinate type in many places. findNearestSpot takes a position and a list of spots, and it skips the search when the position is null. findNearestStation takes a position and a line name. The stop-spot fallback calls BabyIconCache.locationOf(trip) and substitutes DefaultLocation.DEFAULT when that returns null. The member-marker builder creates a fresh coordinate from location.latitude and location.longitude. The point conversion copies point.position into a PointItem. The serializer lookup sits in a different part of the same class. It builds an enum descriptor straight from the constants only when the enum has neither the serializer annotation nor SerialMarker. In the polymorphic branch it reads the annotation's with() and breaks out unless that target is ClassSerializer.

The need is a naming one, not a logic one. The coordinate class and the annotation are being renamed project-wide to names that don't collide with similarly named library types. Every signature, local, field and cast that mentions the old names has to follow. I'll keep each method's structure untouched and only swap the type names.

Java has no type alias. Keeping LatLng and adding a converter at the boundaries would mean an extra allocation on every distance computation, and two coordinate types living side by side. A thin subclass under the old name would keep the ambiguity the rename is meant to remove. A straight rename is the smallest change that leaves one coordinate type. The same goes for the annotation. Both the enum check and the polymorphic check must look up the same renamed class. If only one moved, an annotated enum could wrongly take the constants-only descriptor path, or the with() comparison would never see the annotation.

Edge cases to keep intact: a null position still yields no nearest spot. A NaN distance must still never replace a real one, because of the Double.compare ordering. The station search still returns null when nothing lies within 3.0. A missing annotation in the polymorphic step still yields null rather than a serializer. Stale markers still use the 1800000L threshold, and negative accuracy still clamps to 0.

Many other places must change together, or the build breaks. These include BabyIconCache.locationOf's return type, DefaultLocation.DEFAULT, the MemberMarker and PointItem constructors, and the position field on point items. They also include NavigationState's zielPunkt, standort, anzeigeStandort and naechsterWegpunkt, Halt2.position, and the casts in MapDataResolver. ForecastCardContent's origin lookup also needs updating. Anything else that still imports the old names needs a search. I'm also bringing in LayoutDirection, and I should confirm it is actually used in this file. Tests should pin the following with the renamed type: findNearestSpot returns the same entry for fixed inputs, including a NaN-distance candidate and a null position. findNearestStation still prefers line matches and returns null beyond 3.0. An unannotated enum gets the constants descriptor, while an enum carrying the renamed annotation does not. The polymorphic check passes only when with() names ClassSerializer.